LotteryListAdapter inflates its row layout and looks up the date, time and code text views through raw hex resource IDs. These break silently whenever resources are regenerated and hide which layout and views are meant. The adapter should reference its resources by name.

Today getView inflates layout 0x7f030072 and finds dateText, timeText and codeText by three literal IDs. The file does not import the app's R class at all. Literal IDs only match as long as the generated resource table never shifts. Adding or removing any resource can renumber them, and then the app crashes or shows the wrong view at runtime with no compile error. Several sibling adapters are getting the same cleanup.

I'll import com.ralraren.mdy.R and use R.layout.lottery_detail_item and the itemview_lottery_detail_* IDs. The names pair up oddly: dateText maps to _name, timeText to _date and codeText to _content. I'm keeping that positional mapping exactly so behaviour doesn't change, and the XML still needs a look to confirm those names hold those numbers. View recycling through the tagged LotteryListHolder stays as it is. A test should inflate a row and check that all three holder fields are non-null and bind the expected entity text.